On the duplicates progress screen, two of the text labels appear to show each other's content, so setting one of them through the binding updates the wrong label on screen. Each text field the binding exposes should refer to its own view in the progress layout.

The private DuplicatesProgressBinding constructor passes entries of the bindings array to the DuplicatesResultBinding super constructor in the base signature's order, not in index order, as its comment says. Right now it passes bindings[5] in the TextView slot right after the FrameLayout, and bindings[4] in the TextView slot right after the CardView. Those two are the wrong way round for this layout. Both are TextViews, so the casts succeed and nothing fails at inflation. The labels are just silently crossed, which is why it went unnoticed.

The fix is to pass bindings[4] and bindings[5] in each other's slot. The divider (index 7), statusText (index 2) and the other arguments keep their current positions. I would rather correct the indices here than reorder views in the layout, since other bindings or the result layout probably rely on the current view order. I still need to check whether any sibling binding of the same base class maps these two slots in the same way. A test should inflate the progress layout and assert that each base-class TextView field is the view with the matching id, not just a view of the right type.